When the server answers a tool selection with code 6113, the app shows a vague "inspection issue" message. The real cause is that the tool's verification review date has passed. Users need to see that plainly, so they know why the tool cannot be issued.

In `DocumentItemsByCodeSelectionTask`, the response handler switches on the server code and resends message 30133 with a localized text plus the server comment. For 6113 it currently uses `tool_issuance_inspection_issue`, which does not say what went wrong. I'll point that case at a new string, `tool_verification_review_date_exceeded`, and keep the appended comment. That string has to be defined in every locale's resources. In the same pass, `NFCActivity` gets a clearer NDEF error message, and its resource also needs checking. The other cases (6112, 6114 and so on) stay as they are.

In the local branch, `itemsIds` is a `Set<Integer>`. Document item ids are probably long values, and the model's id type is probably being widened elsewhere. With mismatched boxed types, `contains` quietly returns false and duplicates slip through, so I'll make it `Set<Long>`. I still need to check every `add` and `contains` on that set so they all use long values. A test should show that 6113 produces the new text with the comment appended, and that items with large ids are still deduplicated.